The bottom sheets and view holders look up their views and branch on click ids through `R.ViewId.*`. That does not match the standard generated resource class, which exposes view ids as `R.id.*`, so these lookups and `switch` cases do not line up with what the build provides. The click-and-buy instructions dialog is one example: its view pager, tabs, close and activate buttons, title, and click handling all use the wrong reference. Every such reference should use the usual Android id class, so the code compiles and the views are found and wired as before.

In `ClickAndBuyInstructionsDialog`, `onStart` finds `vpInstructions`, `tablInstructions`, `ivActionClose`, `tvModalTitle` and `btnActivateClickAndBuy` through `R.ViewId`. `onClick` switches on `v.getId()` against `R.ViewId.btnActivateClickAndBuy` and `R.ViewId.ivActionClose`. Android's generated class exposes view ids as `R.id`, so `R.ViewId` probably does not resolve to anything the build generates. The fix is to point every one of these references at `R.id` and keep the id names as they are. The layout ids themselves stay untouched.

I could add an alias class or a helper that maps `ViewId` onto `id`. That would keep an odd extra layer around, though, and the `switch` statements need compile-time constant ids. Using `R.id` directly is the plain, idiomatic option. The same substitution has to happen everywhere `R.ViewId` appears: `AddressBottomSheetFragment`, `FaqsFragment` (including the fragment-transaction container id), `ShippingAddressViewHolder`, `InstallmentViewHolder`, and probably other files as well. A project-wide search for `R.ViewId` should confirm nothing is left behind.

In `ShippingAddressViewHolder` I will also replace the unclear `oy.d_2.b().g(...)` with the EventBus call `EventBus.getDefault().post(...)`, which posts the same `AddressUpdatedEvent`. Behaviour has to stay identical. The activate button is still hidden when `isClickToCallEnabled` is set. Tapping activate still opens the terms info modal, and tapping close still calls `closeSheet`. A test should inflate the dialog and check that each lookup returns a non-null view. It should then simulate taps on the activate and close buttons and confirm the modal is shown and the sheet closes.